The remark (review) detail screen hard-codes the content type as the bare number 6 in four places: the share/more menu, the share parameters, the report dialog and the delete call. Interest screens do the same with 4. Nothing says what these numbers mean, and nothing stops one call site drifting from the others. I want every place on this screen to take the review type from one shared, named definition that the other content screens also use. The values sent to the server must stay exactly the same.

Right now `RemarkDetailActivity` passes the literal 6 in four places. It goes to `ShareMenuDialog.setType` in `actionMore`, it is returned from `getSelrenixType` in the `IFeedShareParams` built by `getShareParams`, and it is the type argument to `ReportDialog` in `onReport` and to `CommonPresenter` in `onDelete`. All four must agree, because they describe the same piece of content to the backend. Yet the only thing tying them together is that someone typed the same digit each time. The interest screens have the same problem with 4, and one of them even carries a comment explaining that the menu and the report dialog use the same value.

I want the type values in a single place in the network module, as named constants that every feature module can import, with REVIEW for 6 and FEED for 4. A private constant in this activity would tidy up this one file, but it would not help the interest fragments or `InterestDetailApi`, so the numbers would still be duplicated across modules. There is already a `SelrenixType` in the network package that some files import. I still need to check what it holds before settling on a separate holder, so I don't end up with two overlapping definitions.

The main risk is changing a value by mistake. REVIEW must be exactly 6 and FEED exactly 4, or the share, report, delete and comment requests will silently go to the wrong content type. The interest detail fragment, the video pager fragment and the interest API's comment list setup get the same treatment. A small test should pin the constant values to 6 and 4. Ideally it should also check that the type the share params report matches the type handed to the menu and the report dialog.